The key handling in class M compares key codes against bare numbers such as 48 through 57, 35 and 42 to detect the digit, pound and star keys. A reader cannot tell which key each number means without looking up character codes, so the menu, level, strength and phone-entry code is hard to read and easy to get wrong when it is changed. The numeric keypad checks should name the standard keys they mean, and the game should respond to every key exactly as it does now. The negative device-specific codes are out of scope for this cleanup.

In several loops, class M reads a key value and compares it against integer literals. The scrolling or level screen treats 53 as "select" and 50 and 8-style codes as up and down. The strength selector uses 50 and 56 to move and 35 to return. The phone-entry routine appends a digit for each of 48 through 57 while plen is below 11, clears the number on 42, and returns to the menu on 35. These literals are the ASCII values of '0' to '9', '#' and '*'. That is exactly how MIDP defines the standard keypad constants, but the code never says so.

M extends GameCanvas, which inherits from Canvas. That makes KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR available unqualified inside the class. I will replace each keypad literal with the matching constant. These are compile-time constants equal to the literals, so every comparison keeps its exact value and behaviour does not change. Most of the comparisons combine conditions with the non-short-circuit | and &, and I will leave those as they are. Rewriting them to || or && is a separate question and not part of this cleanup.

An alternative is to route input through getGameAction, or to define private constants of my own. Game actions would change behaviour on devices that map the digits differently, and they would not cover the phone-entry digits, which need literal keypad keys. Private constants would just duplicate what Canvas already provides. The negative values, such as -1, -2, -5, -6, -7, -20, -22, -26, -59 and -60, are vendor soft-key and joystick codes with no standard names. I will leave them as literals, because inventing names for them would imply a portability that does not exist.

I need to map each literal carefully: 48 is KEY_NUM0 and so on up to 57, which is KEY_NUM9, while 35 is KEY_POUND and 42 is KEY_STAR. Mixing these up would quietly break phone entry. I should also check the rest of M for any remaining keypad literals, such as 35 or 53 in other menus, so the file ends up consistent. The branch after the digits that edits the phone string before showphone probably handles a clear or backspace key with a negative code, and that stays as it is.

A test should pin down that behaviour is identical. On the phone screen, pressing each digit appends that digit until plen reaches 11, star empties the number, and pound calls menu and then main. On the strength screen, KEY_NUM2 and KEY_NUM8 cycle stren modulo 5, and pound returns. On the level screen, KEY_NUM5 returns, and KEY_NUM2 and KEY_NUM8 page as before. The negative codes should behave as they did before.